The tile map parser in the tilesetparser class is hard to read because of poor names. The variable holding the current XML element name is just called `a`. It is reassigned all through the long START_TAG handling for map, properties, image, layer, tile, objectgroup, object and property elements. The asset stream in ParseTileSet is called `mysock`, though it is not a socket. The native LoadTileBackground declaration also misspells its `bForegound` parameter. Please give these clear, accurate names so the parser is easier to follow and maintain. Parsing behaviour and the native interface must not change.

Right now the pull-parser loop reads `xpp.getName()` into a local String called `a` at the start of every START_TAG case. It then compares that against "map", "properties", "image", "layer", "tile" and "objectgroup". `a` is reassigned in several places. After the properties block it takes the following element's name so the image and layer checks can handle that element in the same pass. Inside the objectgroup handling it drives the `while` loop over "object" elements and the inner loop over "property" elements. It is reassigned once more just before the `break`. With a one-letter name, it is hard to tell that all of these hold the same thing, the name of the element the parser currently sits on.

I want to rename `a` to `sElement`. The `s` prefix matches the file's existing style, as in `sImageSource`, `sProperty`, `sValue` and `sName`. I considered splitting the variable into several locals, one per nested loop. That would change control flow, because the later checks rely on the reassigned value reaching the image and layer tests. Keeping a single variable and only renaming it leaves every comparison and assignment exactly as it is. That includes the mixed-case "Properties" comparison, which still uses equalsIgnoreCase. I need to replace every occurrence, including the `a=xpp.getName()` forms written without spaces. A missed one would either fail to compile or, worse, leave a stale name around if some other `a` were in scope. I should also check that nothing else named `sElement` is already declared in that scope.

In ParseTileSet, the InputStream opened from `res.getAssets().open("untitled.xml")` is called `mysock`. It is a plain asset stream, so I will call it `stream`. It appears in the declaration, the open, the `InputSource` construction and the null-checked close in the `finally` block. All four must change together. The empty catch blocks and the close logic stay as they are.

The native method `LoadTileBackground` has a parameter misspelled as `bForegound`. Parameter names in a Java `native` declaration do not affect the JNI symbol name or the signature. Only the method name, class and parameter types do. So correcting it to `bForeground` needs no change on the C side. The parameter order and the types, all `int[]` and `int`, must stay the same so the existing native implementation still binds. The native header or implementation may use its own spelling, and it might be worth aligning that too for consistency, but that is optional.

None of this is meant to change behaviour. The risks are purely mechanical: a missed rename that breaks compilation, or accidentally touching a string literal. In particular, the strings passed to equalsIgnoreCase and getAttributeValue must stay unchanged.

For verification, the project should compile, and the native library should still load and link `LoadTileBackground`. The real check is that parsing the same map XML produces the same sequence of native calls as before. That means the same LoadTileBackground calls for each layer, the same LoadTileObject and AddVehicle calls for object groups, and the same handling of property blocks. A test could compare recorded call arguments before and after the rename, so that any difference points to a slipped edit.